When the server sends a notice that has no link, such as a maintenance announcement, pressing the dialog's confirm button should just close it. It should not try to open anything, which today can launch an empty or broken view.

The handshake flow shows server messages as a dialog, and the confirm button probably always tries to open the message's link. When the link fields come back empty, that becomes a start with nothing to open. I want confirm to behave by the message's content: open the link when there is one, and otherwise only dismiss. The handler code that reacts to confirm, wherever it builds the intent, still needs a look so the empty-link case is caught before any start. I will treat blank strings the same as missing ones.

The test in HandshakeTest should pin down the user-visible result. It creates a rover account and posts message 3 with empty link fields. After starting MainActivity, it waits for the dialog, clicks confirm_btn, and asserts with assertNull that getNextStartedActivity is null. The existing tests in that class keep covering linked messages and the lastMessageId handling.